The local variable holding the Play Integrity manager in the real-device method handler is called integrityTokenManager, but it is an IntegrityManager, not a token manager. The name misleads readers. It should match its type, with no change in behaviour.

Inside the try block, the handler builds an IntegrityManager through IntegrityManagerFactory.create(context) and stores it in a local named integrityTokenManager. That local is then used once, to call requestIntegrityToken with a request built from the wall-clock nonce. The name suggests some token-specific manager type. The object is the plain IntegrityManager, and the only token-related thing is the call made on it. So the name blurs what the object is against what it produces. Renaming it to integrityManager makes it match its declared type and its factory.

The rename touches only the declaration and its single use, both inside the same try block, so nothing outside this method depends on it. The nonce handling, the null check, the listeners and the executor all stay as they are. There is no new behaviour, so no new test is needed. The existing tests of the integrity-token call probably still need to pass unchanged.